TaskDispatcher compares against and assigns raw magic numbers: -9223372036854775807L for an unknown time, -1L for an unknown length, and 7 and 1 for data types. Readers must rely on comments to know what these mean, and the values can silently drift from the shared definitions. The code should use the named shared constants so intent is self-evident, without changing behaviour.

In the period-preparation block, the dispatcher builds an unseekable index with -9223372036854775807L when headers are present. It marks a stream live when period.length is -1L and the index duration equals that same sentinel, then picks dataType 7 for live and 1 otherwise. Later, when resuming a pending seek, it checks pendingSeekUs against the same literal before calling client.playFrom with C.usToMs. The file already uses C for usToMs, so the named equivalents fit naturally: C.TIME_UNSET, C.LENGTH_UNSET, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. Before swapping, I need to confirm in C that each constant holds exactly the literal it replaces (TIME_UNSET as Long.MIN_VALUE + 1, LENGTH_UNSET as -1, the two data types as 7 and 1). Any mismatch would change the live test or the data type consumers receive.

I will also trim the comment that spells out the sentinel values, since the names now say it. The comment about the pending seek still reads correctly. This is purely mechanical, so I leave logic untouched, including the local uuid that the lines give no visible use for. A test should pin down that a period with unknown length and unknown duration ends up live with the progressive-live data type, that a known length gives the plain media type, and that a pending seek of TIME_UNSET does not trigger playFrom.